When I write a new post and press back, the dialog asking whether to keep a draft offers no visible way to discard it. I can only keep the draft or stay. I want a visible cancel button there, so I can leave without saving anything, and no draft should remain on the server afterwards. Otherwise unwanted post drafts pile up with no way to drop them.

Today `AlertDialog.setData` shows the cancel button only when `cancelTitle.isNotEmpty()`. The post-draft dialog probably builds the dialog with an empty cancel title, so its discard button is gone. The tests never caught this. The `answer` helper in this test looks up `cancel_btn` by id and taps it whether or not it is on screen, so a hidden button still "works". I'll make `answer` assert `button.isShown` before tapping. That way a finger-level test fails whenever it presses something the user can't see, and it covers every dialog this suite answers, not just this one.

For the fix I'll add a `showCancel` constructor parameter to `AlertDialog`, defaulting to `cancelTitle.isNotEmpty()`. Existing single-button dialogs keep their behaviour without edits. The post-draft caller, which still needs a look, opts in to showing the button. I prefer this over tying visibility to some text value because it keeps the existing rule as the default. In W13 I'll add a case: enter content in a new post, go back, and answer with cancel. Then wait until the composer closes and check that `Api.fetchPostDraft` returns a null `id`.